Scheduled tasks can corrupt their shared queue under load. Calling enqueue and cancel from several threads at once, or having a running task's execute enqueue or cancel other tasks, can leave the list broken. The scan can then crash on a null link, skip due tasks, or walk onto a task that is no longer queued. Every queue operation, and the timed rescan, should see a consistent list, and every due task should run exactly once, whatever its execute does to the queue.

All tasks share one doubly linked list rooted at `sentinel`. Today `enqueue` takes no lock until it calls `reschedule`. `cancel` and `reschedule` are `synchronized` methods, so each one locks only its own task instance. Two threads working on different tasks therefore never exclude each other, even though they rewrite the same neighbour links and the sentinel's pointers. The `wakeup` runnable calls `reschedule` from the timer thread under that same per-instance lock. The fix is one lock shared by every path that touches the list: `enqueue`, `cancel`, and the body of `wakeup`. I'm using `ScheduledTask.class` as that monitor and dropping the instance-level `synchronized` modifiers, since they would only suggest protection that isn't there. `reschedule` itself stays unlocked, but it is only reached from places that already hold the class lock.

The second problem is inside the scan. Before unlinking a due task it saves `curr.getPrev()`, then runs `execute`, then continues from the saved node. `execute` is arbitrary code. If it cancels that saved neighbour, the neighbour's links are nulled and the walk fails. If it enqueues new tasks, the walk can miss them. So after each execution the walk restarts from `sentinel.getPrev()`. This still terminates in the normal case, because each due task is unlinked before it runs. Because the class monitor is reentrant, an `enqueue` or `cancel` inside `execute` does not deadlock. An `enqueue` there nests a second `reschedule`, though. A task that re-enqueues itself already due probably keeps re-running, and that still needs a look. `min` is not reset on restart, so the wakeup may fire early for a task that was since cancelled. That only costs an extra rescan.

Tests should cover three things. Many threads enqueueing and cancelling concurrently must leave a consistent list with no exceptions. A due task whose `execute` cancels or enqueues its neighbours must not crash the scan. Every due task must run exactly once.